The click helper in ClickUtil is called `c`, which says nothing at call sites and makes labelled returns read as `return@c`. Give it a descriptive name and have every caller use that name, so click-handling code is easier to read and search for. Click behaviour must stay the same.

ClickUtil exposes a function named `c`. Callers use it in two ways: as a plain call, `ClickUtil.c(view) { ... }`, and as an extension on an imported View, `helper.itemView.c { ... }`. In AddTransferAdapter the lambda exits early with `return@c` when AddDivideActivity already has one account selected. I want to rename it to `click`. Adding a `click` alias and keeping `c` would leave two names for one behaviour, so I'll do a straight rename across the project.

The rename is more than a text search. Imports like `com.eldabex.kachebaoboos.util.ClickUtil.c` have to change. Any labelled `return@c` must become `return@click`, or the code won't compile. A bare `.c` is too short to search for safely, so I'll rely on the compiler to find every call site, including files I haven't opened. Behaviour inside each handler must not change. A successful build plus a quick check of the early return in AddTransferAdapter should cover it.